The LearnView callback that fires when recording cannot go ahead is named as if a premium purchase were needed. In fact it fires when recording is not allowed, and LearnActivity uses it to ask again for the RECORD_AUDIO permission. The misleading name sends readers chasing a billing flow that isn't there. The callback should be renamed to match what it does.

In LearnView, whenever a recording action runs and the listener reports that recording isn't allowed, the else branch calls onPremiumRequired on the LearnListener. One call site checks the listener for null and the other does not. LearnPagerAdapter only forwards the call. LearnActivity handles it by requesting RECORD_AUDIO again through permissionHelper when hasPermissions is false, and its setup comment refers to the callback by name. So the name describes a premium gate, but the only behaviour behind it is a permission request.

I'll rename it to onPermissionRequired in the interface, at both call sites in LearnView, in the adapter's forwarding implementation and its inner call, in LearnActivity's override, and in the comment that names it. Behaviour stays the same, including the call site that skips the null check. Because this is an interface rename, the compiler catches any implementer I miss, though other implementers are probably worth a quick search. No new test is needed.